In the layout parser's collapsible-section handling, the code casts `exp` to `Element` a second time, even though it is already an `Element` from the cast a line earlier. The extra casts are noise, and static analysis or IDE inspections may flag them as redundant. The goal is cleaner code that behaves exactly the same.

Inside the loop over `exps`, `exp` is assigned as `(Element)exps.item(i)`. Later in the same loop body the code calls `((Element)exp).getElementsByTagName(...)`, once for `ELEM_COLLAPSIBLE_LABEL` and once for `ELEM_COLLAPSIBLE_FILTER`. That second cast does nothing, because the value being cast is already the `Element` produced by the cast at the top of the loop body. I am only dropping these two redundant casts, so the calls become `exp.getElementsByTagName`. The calls behave the same, and no new failure path appears, since any `ClassCastException` would still be thrown at the original assignment.

The casts on `filters.item(j)` and `labels.item(j)` are different. Those values come from a `NodeList`, so the casts are needed and I leave them. Nothing else in the file depends on this. No new test is needed: existing parsing tests for collapsible labels and filters should keep passing, which confirms the behaviour is unchanged.